The inventory preview mixin no longer applies because the wrapped `renderEntityInInventoryFollowsMouse` now takes different parameters than the wrapper declares. The preview must again render the player without size scaling, matching the method signature of the Minecraft version this build targets.

Right now `akumalib$noSizeInThePreview` wraps `renderEntityInInventoryFollowsMouse` with a signature of two corner pairs (x1, y1, x2, y2), a size, a float yOffset, mouse coordinates and the entity. It hands `original.call` to `SizeRenderEvents.preview`, so the entity is drawn only when preview runs the lambda. The target method here evidently takes a single x and y, a size, the mouse coordinates and the entity. With the old shape, @WrapMethod would probably fail to match and break mixin application, so the parameter list must mirror the target exactly.

I'll change the wrapper to take guiGraphics, x, y, size, mouseX, mouseY and entity, and forward them to `original.call` in the same order. Both x2/y2 and yOffset go away. I keep the lambda and the preview indirection unchanged. Adapting through some other adapter isn't needed, because nothing outside forwards arguments. Other version-specific mixins likely need the same check. A test should confirm that the inventory screen opens, that the mixin applies, and that the preview shows the player at normal size.